Event-type references across the engine, target apply, scraper and event-log code use two types: EventType for the constants and ModuleEventType for the declared types of variables, parameters and return values. The constants such as EventType.E_RECORD_INSERT or EventType.I_MAX_EVENTS_REDUCED are then held in ModuleEventType slots. This split makes the code harder to read and keeps ModuleEventType imported in many classes for no clear reason. Callers should declare event-type values, parameters and return types directly as EventType everywhere. Logging behaviour must stay the same.

In TargetApplyJob the JdbcBatchApplyException handler and the three CDR conflict resolvers, including resolveUpdateConflict, each declare a local (eventType or cdrEventToLog) as ModuleEventType and later assign EventType constants to it. The class already imports EventType, so ModuleEventType is needed only for these declarations. The same pattern appears elsewhere: TargetImageBuilderJob, TargetDataManipulationOperation, EventLogDatabase and NotificationManager use ModuleEventType for locals or private helper parameters. SubscribedTableContext.logSelectSpecialColumnsFailedEvent, the getRefresherTypeInfoEvent overrides in OracleFastLoad, FixUpRefreshApply and InformixBulkApply, and TraceEventNotification.notifySourceEvent use it in their signatures.

The change is to declare everything as EventType and drop the ModuleEventType imports. I won't keep ModuleEventType as the declared type and only tidy the imports, because the goal is one type at the call sites. For this to compile, EventType must be usable as the declared type of these values. That means NotificationManager's event.getEventType(), the abstract getRefresherTypeInfoEvent in the Apply/NativeApply hierarchy, the notifySourceEvent interface method, and EventLogger's logging entry points must all agree on EventType. I still need to check those declarations and every other implementer of the changed signatures, because an override still returning ModuleEventType would break the build. Calls like eventType.getZone(), getCategory() and getResourceKey() must also resolve on EventType. I'll confirm that too.

No runtime logic changes here. The fallback to E_COMMIT in the batch handler and the CDR choices stay the same. A full compile is the main check. Existing tests around batch apply failure and CDR conflict logging should still pass with the same event types recorded.